In the tariff list adapter, tapping a tariff and choosing "yes" in the dialog dials the tariff's USSD code through ACTION_CALL. If the user has not yet granted the phone-call permission, startActivity throws a SecurityException and the call cannot go through. The same failure happens in every dial dialog of the adapter.

Tapping "yes" without the permission should ask the user for it and dial nothing. Once the permission is granted, "yes" should dial the code as it does now. This matters because a first-time user who taps a code should get a permission prompt, not a failure.

Today each of the three dial branches in MyadapterTarif does the same thing. It builds an ACTION_CALL intent with the data "tel: " plus modelTarif.getKod() plus the encoded "#", then calls context.startActivity. The comment already says ACTION_CALL needs CALL_PHONE granted and throws SecurityException otherwise. Nothing in the code acts on that, so the first "yes" from a user without the permission ends in that exception.

I will guard each startActivity with ContextCompat.checkSelfPermission(context, CALL_PHONE). When it equals PackageManager.PERMISSION_GRANTED, the call starts as before. Otherwise I call requestPermissions(), which this adapter already seems to have, since it is imported alongside ActivityCompat. I still need to check that it requests CALL_PHONE from the hosting activity. The sibling adapter MyAdapterfreshtoplam has no such helper, so there I call ActivityCompat.requestPermissions((Activity) context, …) inline. That cast assumes the adapter's context is an Activity, which I should probably confirm. Myadaptersmsuzm gets the same guard. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour to showing the dialer instead of placing the call. So I keep ACTION_CALL and ask for the permission.

An edge case: the request does not retry the call after the user grants permission. The user taps "yes" again, and this time it dials. That is acceptable for now. The imports for PackageManager and ContextCompat are new in this file. I also update the comment so it says the permission is asked for instead of the call throwing.

Tests should pin both states. For TariflarTest, tapping "yes" before the grant should produce no call intent and record a CALL_PHONE request on the screen's shadow. After granting through the Robolectric application shadow, "yes" should dial the expected tel URI and "no" should dial nothing. PaketlarTest gets the matching no-call-before-grant check.